ComposableLambdaWrapper still types its modifier field and constructor parameters with the opaque type V.o_2. Other parts of the UI code already use the standard Compose Modifier, and some signatures still use yet another spelling. The wrapper should use androidx.compose.ui.Modifier everywhere a modifier appears: the stored field, all four constructors, and the local variables in invoke(). Then it agrees with the composables it restarts and with the callers that build it, and readers see a familiar Compose type instead of an unclear one. Restart behaviour for every kind must stay exactly the same.

ComposableLambdaWrapper is a Function2 that restarts one of several composables, depending on the int kind that each constructor sets. Kind 0 stores an onClick, enabled flag, ButtonStyle, interaction source and a ComposableLambdaImpl body. Kind 1 stores a SessionState and two Function3 values. Kind 3 stores text, a q.b_2 style, a body and an onClick. Kind 2 stores a q.n_2 scope, onClick, a D.w_2 icon and a body. Every kind also takes a modifier and keeps it in modifierHolder. invoke() reads that field back into a local and passes it to calls such as E1.w_2.b or q.q_2.b, together with the composer and the flags from updateChangedFlags(stateFlags | 1).

The problem is only the type name. modifierHolder, the mod parameter of each constructor, and the mod locals in the kind 2 and kind 3 branches are all declared as V.o_2. It is unclear what that name means. The sibling code is moving to androidx.compose.ui.Modifier: the screens code assigns layout results to Modifier and chains them with then(), DebugLogRestart's field and constructor change the same way, and UiScreens' showDebugLog, showCoverItem, showAmbientCovers, meterPanel and levelBars now take Modifier. If this wrapper keeps V.o_2 while those callers and callees use Modifier, it stands out as the odd one in the restart path, so it should move together with them.

I could keep V.o_2 and add a comment saying it is the modifier. That leaves the mismatch in place and makes every reader translate it. I could also hold the field as a plain Object and cast it at each call site. That loses the type and adds casts that could fail at run time. Changing the declared type to Modifier keeps everything statically typed and matches the rest. So I add the androidx.compose.ui.Modifier import, change the field, the four constructor parameters and the two locals in invoke(), and leave all else alone.

Several things must not shift. The kind numbers stay as they are, with kind 2 declared after kind 3. The slot mapping stays the same: for kind 3, tertiary holds the body and content holds onClick. The casts in invoke() and the stateFlags | 1 update are unchanged. Only the modifier's declared type moves. The branches that hand mod to E1.w_2.b and q.q_2.b now pass a Modifier, so those targets, and the composables behind kinds 0 and 1, need a look to confirm their parameters accept Modifier. Otherwise the file will not compile.

Anything that constructs ComposableLambdaWrapper now has to supply a Modifier. Those call sites probably sit in the same UI code already being converted, but I still need to check each one. The same goes for any leftover reference to V.o_2 elsewhere, including the V.Modifier spelling that meterPanel and levelBars used. All of these should end up on a single type.

For tests, the useful check is that the project compiles with every constructor call and every composable the wrapper restarts agreeing on Modifier. A behavioural test would build a wrapper of each kind with a distinctive Modifier, invoke it on a composer, and confirm that the same Modifier instance reaches the target composable. It should also confirm the enabled flag and the changed flags pass through unchanged, so the restart path is shown to stay identical apart from the type.